The debug screen for overriding the API, passport and pay hosts reads and writes its values under host keys from a different constants holder than the one the rest of the app is moving to for preference keys. The host overrides are meant to sit alongside the other preference keys, so that whatever reads a host override agrees with this screen on its key. I want the screen to save and prefill the three hosts under the shared preference keys, with the same behaviour as today. An empty value should still fall back to the built-in default, and Modify should still save all three and close.

HostActivity wires the modify button's ripple-complete listener to call saveHost three times and then finish(). The keys are PrefKeys.KEY_API_HOST, KEY_PASSPORT_HOST and KEY_PAY_HOST, and each value is the text in the matching EditText. On setup it prefills each field from readHost for the same key. If that value is empty, it uses the ApiConstants default instead (DEFAULT_API_HOST, DEFAULT_PASSPORT_HOST, DEFAULT_PAY_HOST). The class comment says each value is stored through SpUtils under its own PrefKeys key. The problem is only which holder the key names come from. Host keys are moving to PreferenceConstants under API_HOST, PASSPORT_HOST and PAY_HOST, and this screen has to use the same ones.

I am only swapping the key references and the import, and updating the class comment to name PreferenceConstants. I am not adding aliases to PrefKeys, because two names for one setting is how the mismatch would come back. I am not touching readHost or saveHost either, since they simply take a key. PrefKeys itself stays in use elsewhere, at least for token keys in the registration screen, so I should not delete it. I still need to check whether the three KEY_*_HOST entries have any other users before I drop them.

The main risk is the string values behind the keys. If PreferenceConstants.API_HOST and the others resolve to different strings than the old PrefKeys entries, any override a tester already saved will stop being found. The field would then show the ApiConstants default, and the network code would probably ignore the old override too. I need to compare the two sets of values. If they differ, I have to decide whether a one-time migration is worth doing for what is a developer screen. I also need to find every place that reads a host override, probably in the HTTP setup, and make sure it uses these same constants. If a reader still uses the old keys, this screen would write values that nothing picks up.

A test should save three distinct hosts through the screen's save path. It should then read them back through PreferenceConstants and get those exact strings, and it should see that the code building request URLs picks them up. A second test should store an empty string for each key and check that each field is prefilled with its ApiConstants default. The behaviour should match when no value is stored at all.